The adapter's voice player field is named `listener`, but it holds a `VoicePlayer`. That makes expressions like `customAdapter.listener.listener` confusing to read, because the second `listener` is the player's callback. The field should carry a name that says it is the player, and behaviour should stay exactly as it is.

In `CustomAdapter` the public field `listener` holds a `VoicePlayer`. In the play-toggle click handler it is lazily created on the first tap. Its own `listener` callback is then replaced with a `VoicePlayPermissionListener` on every tap, and `play(audioPath)` is called on it when the clip is not already playing. The naming collision produces `customAdapter.listener.listener`, which reads like a chain of callbacks instead of "the player's callback". A reader can easily mistake which object is which.

I'll rename the field to `player`, which matches what `ExtraFragment` and `RecordFragment` already call their own instance before they assign it to the adapter. This is a pure rename, so the null check, the static `VoicePlayer.release()` call, and the ordering all stay as they are.

Every reference has to move with it: the toggle listener, `VoicePreviewListener`, `DeleteVoiceCallback`'s `getClass()` null-guard, and both fragments' assignments. Anything else touching the field probably still needs a look. The compiler will catch leftovers, but a quick test should still confirm that tapping toggles playback as before.